Location-permission callbacks across the app can crash with a NullPointerException. This happens when the permission result map has no entry for coarse or fine location, for example after a cancelled or interrupted request. A missing entry should count as "not granted", so the settings-hint dialog appears instead of a crash.

In LeaveBackActivity the RequestMultiplePermissions callback reads result.get(ACCESS_COARSE_LOCATION) and result.get(ACCESS_FINE_LOCATION) and uses them straight in a boolean expression. That unboxes the Boolean values. If either key is absent, get returns null and the unboxing throws. The contract can return an empty map when the request is cancelled, so this is a real path. I compare with Boolean.TRUE.equals(...) instead. A null then reads as false, the negated condition holds, and Utils.showDialog runs with set_location_permissions. I prefer this to adding a null check beside each get, and to a getOrDefault with a default, because Map.getOrDefault needs API 24 and I haven't confirmed the minSdk.

The same unboxing pattern appears in many other callbacks, including LeaveEditActivity, GroupAddActivity, ReturnSchoolArriveActivity and LeaveOuterAddFragment. I fix them all the same way so the behaviour is consistent. LeaveEditActivity's comment says its unboxing relies on both keys being present, and that assumption probably needs revisiting. A test should feed an empty map and a map missing one key, and expect the dialog with no exception. A map with both keys true should show no dialog.